Our list adapters pass BaseAdapter a diff callback typed over the broad AppData type, even though each adapter holds only one concrete item type. The comparisons should be typed over that item type, so nothing else can reach them and the downcasts stop being a hidden crash risk.

Right now InClassActivityAdapter gives BaseAdapter<CourseActivity, ...> a DiffUtil.ItemCallback<AppData>. Its areItemsTheSame casts both items to CourseActivity to compare ids, and its doc comment already warns that any other AppData would throw. The mismatch probably comes from BaseAdapter taking a diff over AppData rather than over its own item type parameter. I mean to change the callback to ItemCallback<CourseActivity> with CourseActivity parameters. That lets the compiler enforce what the comment only promises. Keeping AppData and guarding the casts with safe casts would only hide the real type. areContentsTheSame stays plain equality. The casts in areItemsTheSame become redundant, though they are harmless.

This has to change together with BaseAdapter's diff parameter type and with every adapter that passes one. That includes ClassDetailsInClassActivityAdapter, ProfileSettingsAdapter, ClassWithTimer and AvatarSelectionAdapter, and probably others, so I still need to check them all. ClassWithTimer used isSameAppData, which is probably tied to AppData and may go away with that type. It should move to plain equality, and whether that compares the same fields needs checking. A test should pin that submitting lists with matching ids but changed fields produces a change, not a move or insert.